When I tap save in the circle card share pop-up, it always says "图片已保存至手机", even if saving the image fails. Users can be told the card was saved when it wasn't. The message should be honest and report a failure when the save doesn't go through.

Right now the save button's click handler in CircleBottomPopWindow animates the button with MyUtils.setScaleAnim and then does three things. It renders cardLayout to a bitmap with getViewBitmap, passes it to ImgFileUtils.savePicture with a name built from circleInfo.data.id, and then shows the success toast unconditionally before dismissing. savePicture already hands back a Uri that nobody looks at. That ignored Uri is why the toast can't tell success from failure.

The smallest honest fix is to keep that Uri and branch the toast on it: null means "图片保存失败", otherwise the existing success text. Dismissing stays the same in both cases. I am assuming savePicture returns null on failure rather than throwing. That still needs a look inside ImgFileUtils, as does whether a null bitmap is handled there. I will also update the comment above the listener, since it currently describes the unchecked behaviour. A test should confirm a null return produces the failure toast and a non-null Uri the success one.